Leaving the viewer is broken on two paths. Going back to the article list builds an Intent with no destination class, so there is no screen to return to. The sign-out path goes back to whichever activity opened the viewer, when it should go to a screen the app configures for that purpose. Both exits should reach their intended screens.

In ViewerView's exit handling there are two branches that start a new Intent. The branch that returns with ARTICLE_ID, ViewerMagazineID and IS_BACK_FROM_VIEW constructs the Intent with a null class, so the constructor throws a NullPointerException before any extras are added. The other branch passes the page number and IS_CALL_FROM_VIEWER back to PrefsStore.callerActivity, which is just whoever launched the viewer. That is not necessarily the screen meant for this exit.

I plan to point each branch at its own configurable target in PrefsStore: pushTargetActivity for the back-to-article path and signOutTargetActivity for the other. I prefer this to reusing callerActivity in both places, because the two exits lead to different screens and the host app should be able to choose each one. I need to confirm that both fields exist in PrefsStore, have sensible defaults and are set before the viewer runs. If either one is still null at runtime, constructing the Intent would again throw a NullPointerException. A test should check that each branch's Intent names the configured class and carries the same extras as before.